The Device interface decoder declares a local `rc` in its request, reply and exception decoding paths. Each operation-name comparison assigns to it, and nothing ever reads it. Compilers and static analysis flag these as unused or dead stores. That clutters the warning output and makes readers wonder whether the value was meant to be used. I'd like the dead variable gone, so that each branch is a plain string comparison on the operation name. Behaviour must stay exactly the same, including the dispatch of `start` and `stop` to the Resource fragment.

In each of the three decoding methods for requests, replies and exceptions, the code sets `int rc = -1`. It then tests the operation name with `(rc = "start".compareTo(_l_operation)) == 0`, and the same form for "stop". On a match it logs the function return and delegates to the matching `decode_request_*`, `decode_reply_*` or `decode_exception_*` method on `Resource_InterfaceDecoderFragment_impl`. The assigned value of `rc` is never read afterwards, at least not in the parts of these methods I'm about to touch. So the variable only carries the last comparison result into nowhere, and tools rightly call it a dead store.

The fix is to drop the declaration and compare the result of `compareTo` directly against zero in each `if`. I'll keep `compareTo(...) == 0` rather than switch to `equals`. The two behave the same for non-null input. They differ when `_l_operation` is null, though: `compareTo` throws a NullPointerException, while `equals` quietly returns false. Changing that would go beyond a cleanup, so I'll leave the null case as it is. I'll also keep the order of checks, the logging calls and the argument lists untouched.

Before removing anything I need to confirm that no code further down in these methods reads `rc`, for example in a fall-through branch or a debug message. If something does, the compiler will tell me right away. Other decoder classes in the project probably follow the same generated-looking pattern and may carry the same unused variable. They are worth checking too, but this class stands on its own.

There is no new behaviour to test. The useful check is a regression one: for each of the three entry points, an operation of "start" or "stop" still reaches the right Resource fragment method with the same ORB, data and endian arguments. Anything else should still fall through to whatever the method does today. Making sure the class compiles cleanly without the unused-variable warning completes it.